Guests on a hospitality device cannot reach the how-to videos. The regular home menu already offers a Tutorials screen, but the hospitality menu has only five entries and no way to reach it. Hospitality guests should see a Tutorials entry in that menu. It should list the tutorial videos, starting with "Getting started", and let the guest play one in the full-screen player. From the regular menu, the tutorials list should also lead all the way to playback, not just to the list.

Today the hospitality home menu's grid holds five children, and the existing test pins that count. The first entry is "Movies", and OK on it opens the free-access fragment. There is no Tutorials entry, so guests never reach the screen with `content_nameTutorial` and `containerTutorial`, although the regular home flow in `HomeMenuTest` already opens it. Adding the entry makes the grid hold six children, so the count assertion moves from five to six. The "Movies"-first assertion stays as it is, which means the new entry must not take the first slot.

For the new hospitality test I reach Tutorials with the remote: left, four downs, then OK, settling after each key. That sequence depends on where the entry sits in the menu layout, so it has to match where I place it. Once "Getting started" shows in `content_nameTutorial`, two OK presses should end in `FullPlayerActivity`. The first press probably moves focus or selection onto the item, and the second starts it. I also assert the `PLAYBACK_URL` extra, the fake backend's `/streams/tutorial1.m3u8`. That proves the tutorial's own stream is passed through, not some placeholder. The waits give the list 15 settles and the player 10, because both load asynchronously.

`HomeMenuTest` gets the matching extension: after the tutorials screen shows, press right and then OK twice, and expect `FullPlayerActivity`. This makes both menu flows cover playback and not stop at the list. I still need to check that the hospitality build gets the tutorial list from the same backend endpoint and that the fake backend serves `tutorial1`.